After tapping "see my vouchers", the voucher tests dig out the redeem screen by hand. Each one walks the activity's fragments, looks for the promotion host, and then walks that host's child fragments. This is repeated in more than one test and breaks if the redeem screen sits at a different depth. The tests should find the redeem screen wherever it is nested, so they check vouchers and not fragment layout.

Right now the my-vouchers test loops over main.getSupportFragmentManager().getFragments(). It takes only a HomePromotionFragment and then loops over that fragment's child fragments for a RedeemFragment. It keeps the last match in a mutable local and copies it into a final variable so the waitFor lambda can capture it. The pass-app vouchers test has the same block. Both tests depend on RedeemFragment being exactly one level under HomePromotionFragment, and that is a detail of the view hierarchy, not something either test is about.

My plan is to put the search in the shared AppRun test helper as find(fragmentManager, type). It probably walks nested child managers to any depth and returns the first instance or null. Each test then becomes a single cast plus assertTrue(vouchers != null). The result can be assigned once, so it is effectively final and the lambda can use it without a copy. The Fragment and HomePromotionFragment imports go away, and so does the unused assertEquals import in the pass-app test. One edge case is that the old loop kept the last match, while a shared helper probably returns the first. With a single RedeemFragment that makes no difference. The tests should keep asserting non-null, then the adapter counts of 5 and 2.